The generated view binding for the product list item, and several sibling bindings, look up their child views through `R.ViewIds.*`. The resource class the Android build generates exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Until that is fixed, the product list row, cart item, product item and requested-product screens cannot be built or bound. The bindings should use the standard view-ID resources while keeping their current lookup order and missing-view reporting, so the app builds and these rows bind as they did before.

`ProductListItemBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` names the first view that was not found. It checks `btnRequest`, `ivBrandIcon`, `ivIcon`, the `layout_count` include (passed to `ItemCountBinding.bind`), the three `ll*` layouts, then casts the root to `LinearLayout` and goes on through `pbSoldPercentage` and the `tv*` text views down to `tvTitle`. Each of those `id` assignments reads from `R.ViewIds`.

That is the fault. The R class the Android build generates puts view IDs in the nested class `id`, and `ViewIds` is probably not something the build generates. The same `R.ViewIds` pattern shows up in `ProductItemBinding` and `ItemRequestedProductBinding`, so this is a consistent naming problem across the binding classes, not a single typo. `CartItemBinding` has a related inconsistency. It already reads `R.id`, but it looks views up through a helper called `o1.a_2.a`, whose purpose is unclear, and not through `ViewBindings.findChildViewById`. I want all of these to match the standard shape.

One option is to add a `ViewIds` holder class that mirrors the IDs. I am not doing that. R is generated, and a hand-kept mirror would drift every time a layout changes. It would also put a second source of truth next to the real resource IDs. Pointing each lookup at `R.id.<name>` is the direct fix, and the layout XML already fixes the names, including the underscored `layout_count`. In `CartItemBinding` I will also replace the unclear helper with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Its explicit casts can stay, since they are harmless with the generic return.

In this file I will change only the ID references. The order of checks, the assignment of `id` before each lookup, the break-on-null structure and the cast of `rootView` to `LinearLayout` all stay as they are. That keeps the existing contract: the first missing view in order is the one reported. `layout_count` is still null-checked as a plain `View` before `ItemCountBinding.bind`, which can throw on its own for children missing inside the include. A view that exists with the right ID but the wrong class still fails on the generic assignment instead of taking the missing-ID branch. None of this behaviour should move.

Some other binding classes not covered here may still reference `R.ViewIds` or the old helper. I will search the project for both and convert every use the same way, so the build does not break on the next class. The error path after the `missingId` block probably turns `id` into a resource name. I will look at it to confirm it resolves the real `R.id` values once they are in place.

A test should inflate each of these layouts and check that `bind` returns a binding whose fields are non-null and of the expected types. That confirms each `R.id` constant matches a view in the layout. A second test should remove one view, say `ivBrandIcon`, from a test copy of the row and assert that `bind` throws with a message naming that ID and not a later one. This pins the first-missing-wins order. One more case should drop a child inside the `layout_count` include and check that the failure comes from `ItemCountBinding.bind`.